On the avatar screen, after the user uploads a new picture, a request goes out to save it to the profile. That request keeps running even if the user leaves the screen. Its result handler can then fire against an activity that is already destroyed, which risks crashes or leaks. The pending profile update should be cancelled when the screen is closed.

In UserHeardActivity, once the upload returns results, the code builds a params map with the first result's key under "avatar". It then calls ApiCommon.getApiService().modifyUserInfoServiceNew(params), subscribing on Schedulers.io() and observing on the main thread. The value that subscribe returns is thrown away. The subscription therefore outlives the activity, and the resp lambda can run after onDestroy. That lambda probably touches views, dialog state or the activity itself, and it holds a reference to the activity until the network call ends.

I'll keep the returned Disposable in a field and dispose it in an onDestroy override, calling super afterwards. A CompositeDisposable would suit several streams better, but this activity has only one call to track, so a single field is enough. The null check handles the case where no upload ever finishes. If the user picks a second image, the field is overwritten and the earlier request is no longer tracked. That is acceptable here, though it is worth noting. To test it, start the update, destroy the activity before the response arrives, and confirm the success and error handlers never run.